DownloadWorkerTest's wait for an empty download queue is flaky. The check can briefly report no downloads while one is still moving from queued to active, so a test can go on before the work is done. The check should give a consistent picture.

Right now statuses() runs two separate DAO reads inside io: first getActiveDownloadsList, then getQueuedDownloadsList, and it joins the results. DownloadWorker runs at the same time. If it flips an item from queued to active after the active read and before the queued read, that item shows up in neither list. statuses() then returns empty, and waitForEmptyQueue, which polls EngineTesting.waitUntil until statuses() is empty, finishes too early. Later assertions then race against a download that is still running.

The fix is to do both reads inside one db.runInTransaction, so they see one snapshot and an item counts as either active or queued, never lost between them. I need to import java.util.concurrent.Callable so the Kotlin lambda picks the overload that returns a value. I'll add a short comment next to statuses() saying why the transaction matters, so nobody splits the reads apart again later. Callers keep the same signature.